Opening the find-or-create choice for an unknown ISBN on the scanner screen and then rotating the device (or having the screen re-created some other way) goes wrong. The system has to rebuild the dialog, but the dialog only takes its callbacks through its constructor. After re-creation, a dialog left on screen whose callbacks are gone should simply close rather than fail.

FindOrCreateDialog takes onFindClick, onCreateClick and onClose as required constructor parameters. When the activity is re-created, the fragment manager restores the dialog through a no-argument constructor, and this class has none, so restoring it probably fails. Even if restoring worked, the lambdas point into the old activity and cannot be carried over. So I give every parameter a default, which lets Kotlin generate a no-argument constructor. I make onFindClick nullable with a null default and use it as the marker that callbacks were lost. In prepareDialogBuilder, when it is null, I return dismiss() before inflating TwoButtonBarBinding. onFindClicked can then call it with !!, because the button is never wired when the callback is missing. The other two callbacks default to empty lambdas. The same approach goes into BookPickerDialog, BookAlreadyInBooklistDialog, SortOrderDialog and AddBookChoiceDialog, each keyed on its data or callback. I also add a KDoc note to each class explaining the defaults.

The test needs to type the unknown ISBN, wait until "FindOrCreateDialog" is shown, recreate the activity, idle, and assert the fragment is gone. I'll move the setup into a shared helper so the existing create-opens-editor test keeps passing.